The incoming project action panel still sends its validation and error text ("select a project action type", "could not update the action") through its own message listener. The other action panels now report to the owning edit window's header. This panel should report there too, so users see its messages in the same place as everywhere else.

Right now the panel's update path has four outcomes. When no radio is selected, getSelectedType returns null and the panel warns through messageListener. When MTAProjectJNI.setProjectAction throws, it warns again. When the update succeeds, it clears the message. Its outgoing sibling, the AppleScript panel and the MIDI router panel report through owner, which gives them one display surface. Leaving this panel on messageListener would split where feedback appears and keep a path alive that is probably on its way out.

I'll keep the exact strings and control flow and only change the sink. Warnings go to owner.setHeaderText and the success path goes to owner.clear, which mirrors the outgoing panel. The null selection case matters here because it can occur right after a refresh clears the radio group. The updates-disabled branch isn't part of this. A test should cover three things: null selection sets the header text, an exception from setProjectAction sets "could not update the action", and success clears the header and marks unsaved changes.